The request and response structs in com.duowan.topplayer, such as GetHuyaAccessReq, are written against a serialization runtime whose classes and methods have opaque single-letter names. They extend g_2, write through e_2, read through d_2, display through b_2, and call h.a for equality and hashing. This makes them hard to read and review, and it ties them to a runtime package we want to stop depending on. These structs should use the readable JCE runtime in com.duowan.taf.jce. Wire tags, optionality and Parcel behaviour must stay exactly as they are, so existing payloads still round-trip.

Today GetHuyaAccessReq extends g_2 and has two String fields: seq at tag 0 and authCode at tag 1. writeTo always writes seq with _os.a(seq, 0) and writes authCode at tag 1 only when it is not null. readFrom reads seq with is.a(0, true), so it is required, and authCode with is.a(1, false), so it is optional. equals and hashCode go through h.a, and display goes through b_2. The Parcelable code serializes to bytes with e_2.b() and rebuilds from a d_2 that has been given the bytes with a(bytes). All of this works, but none of it is readable. The heavily overloaded `a` method carries no meaning at any call site.

The com.duowan.taf.jce package offers the same roles under clear names. JceStruct is the base class. JceOutputStream has write and toByteArray. JceInputStream has wrap and readString or read. JceDisplayer has display, and JceUtil has equals and hashCode. Sibling structs like GetGroupTotalReq/Rsp and GetHuyaAccessRsp are moving the same way, so this file has to follow, or it will be left as the odd one out still depending on the old package. I am keeping this a mechanical one-to-one mapping. I am not regenerating the class or restructuring it, because the point is to change the runtime binding, not the behaviour.

The part that needs care is picking the right overload on the new API. The old is.a(0, true) returned a String, and on the new stream that becomes readString(0, true). The generic read(default, tag, required) form is what GetGroupTotalRsp uses for its numeric onlineQty, and it does not apply to the String fields here. The required flags have to be kept exactly: seq stays required and authCode stays optional. The null guard around writing authCode stays as well, and seq is still written unconditionally. That mirrors the comments above writeTo and readFrom. The explicit (Object) casts in equals should remain, so that JceUtil.equals resolves to the Object overload just as h.a did.

Other parts have to move at the same time. The imports switch from com.duowan.f.a.* to com.duowan.taf.jce.*. The superclass changes, and with it the parameter types of the overridden writeTo and readFrom. The local stream variables in writeToParcel and CREATOR.createFromParcel change too. Whatever else in the module still extends g_2 or passes e_2/d_2 into these structs probably needs the same treatment. I will check the callers so they compile against JceStruct.

A test should round-trip a GetHuyaAccessReq through writeTo and readFrom, and separately through Parcel, in two cases: with authCode set and with authCode null. It should assert that the result is equal with a matching hashCode. It should also check that the bytes for a given instance match what the old encoding produced. That covers tag 0 and tag 1, and it confirms that a null authCode is omitted rather than written. Reading a payload that lacks tag 0 should still fail, since seq is required.